The polygon shape still depends on our own drawing base class and on homegrown GL helper utilities, while the rest of the rendering code is moving to the Egloo library. That leaves two parallel drawing pipelines, so the shape cannot be handed to Egloo programs the way other drawables are. Its vertex storage is also sized per byte of a float rather than per coordinate, which looks oversized. I want the polygon to be a proper Egloo 2D drawable that keeps today's behaviour: a triangle fan, corrected for the viewport's aspect ratio, recomputed whenever the viewport size changes.

Today PolygonShape extends FloatBufferBounds. It builds a triangle fan into vertexBuffer: a centre point, the outer vertices, and then the first outer vertex again (get(2), get(3)) to close the fan. It exposes that buffer through an overridden buffer property and calls incrementDrawCount after filling it. Drawing happens in initBuffer through GlWrapper.triangleFan and GlUtil.checkGlError. When refresh fires, updateMatrix first undoes the previous correction with the inverse scale and translate on matrix. It then picks new scaleX/scaleY and offsetX/offsetY from width and height, keeping the polygon round on a non-square surface, and applies the new translate and scale. The allocation passes (sides + 2) * bytePerFloat to BufferUtil.allocateFloatBuffer. If that argument is a float count, as is likely, it reserves more than the two floats per vertex the fan needs.

The clean fix is to extend Egloo's Gl2dDrawable and map each hook to its Egloo counterpart rather than keeping an adapter around the old base class. The buffer property becomes vertexArray. incrementDrawCount becomes notifyVertexArrayChange. initBuffer becomes draw. refresh becomes onViewportSizeChanged. width/height become viewportWidth/viewportHeight. The matrix ops become modelMatrix.scale and modelMatrix.translate. The fan mode comes from Egloo's triangleFan constant, converted with toInt() for GLES20.glDrawArrays. I also size the allocation with coordsPerVertex, so it matches x/y pairs, and use the drawable's own allocateFloatBuffer.

The undo-then-apply order in updateMatrix has to stay exactly as it is. On the first call the stored scales are 1 and the offsets 0, so the undo step does nothing. After that, each viewport change must cancel the last correction before adding a new one, or the scaling builds up. In the square-viewport branch the scales reset to 1 and the offsets to 0. The check that rejects fewer than 3 sides stays in init. vertexCount must still match what buildVertices writes, including the closing vertex.

Other code probably has to follow. Callers that set width/height and call refresh need to set the viewport size through Egloo instead, and the build needs the Egloo dependency. FloatBufferBounds, GlWrapper, GlUtil and BufferUtil may become unused, but that needs a check. Tests should pin down four things. The vertex array holds 2 * (sides + 2) floats, with the last pair equal to the first outer vertex. Landscape and portrait viewports produce the expected scale and offset on modelMatrix. Applying several viewport sizes in a row leaves only the latest correction in place. Fewer than 3 sides still throws.